The user-info callback is declared as a nested type inside the UserInfoRequest network class. Every screen that loads a user's info, such as the wedding ready view, the seat dialog, the chat items and the red packet dialog, has to depend on that request class just to receive a result. The listener should be a standalone type in the user API package, so callers no longer couple to the request implementation.

Today WeddingSiteReadyView imports UserInfoRequest only to build two anonymous UserInfoRequest.UserInfoListener instances in refreshReadyState. One loads the groom's avatar for sitInfo.uid and the other loads the bride's avatar for sitInfo.cp_uid, each through UserInfoLoader.loadUserInfo. The view never uses the request class for anything else. The callback contract is onSuccess(UserInfo) and onFail(String). I want that contract to live as its own type under the network.api.user package.

The change in this file is mechanical. I swap the import and refer to the bare UserInfoListener in both anonymous classes, and the callback bodies stay as they are. I could keep a deprecated nested alias in UserInfoRequest, but a clean move is better. Callers then migrate together, and the compiler catches any I miss. UserInfoLoader.loadUserInfo, UserInfoManager.fetchUserInfo and fetchUserInfoFromDb all have to take the new type, and every caller has to be updated in the same change, including the wedding seat dialog, the chat items and the red packet dialog. There probably isn't much to test beyond compiling. A quick check that both avatars still appear after the listener resolves, and that onFail stays a no-op, would confirm nothing changed in behavior.